SplashActivity still registers its home-key / system-dialog watcher through the old receiver utility, which the project is moving away from. The splash screen should use the project's current receiver registration helper, so the splash code stays consistent and builds against the updated logging package.

Right now SplashActivity imports ReceiverCompat from app.log. During startup, right after initStartupState, it calls ReceiverCompat.registerReceiver with homeWatcher and an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. The surrounding splash code is being moved onto the project's newer helpers: the analytics calls, PrefsManager setString, the rootLayout binding and the setFirstLaunch setter. For this activity that means using ReceiverHelper from app.log instead. The call keeps the same argument order (context, receiver, filter), so I only switch the import and the call site. The listener setup and the EnOperationParam refresh that follow stay as they are.

I still need to confirm that ReceiverHelper.registerReceiver takes this signature and handles the exported/not-exported flag on newer Android versions the way the old utility did. I also need to check whether the matching unregister in this activity goes through the old class. A test should show that pressing home on the splash screen still reaches the HomeListener callback.